The custom event value type relies on several small helper classes from unrelated packages with unclear names: one for null checks and equality, one for the charset used to decode vars, one for hashing and closing strings, and one for starting string builders. Reading the class means jumping into those helpers to learn what equals, hashCode and toString actually do. I want the class to depend only on the standard Kotlin runtime and JDK, with its behaviour readable where it is written. Vars should always decode as UTF-8, and equality, hashing and string output must not change.

Right now CustomEvent checks its constructor arguments with u_2.f and compares fields in equals with u_2.a. In toJson it decodes vars with TextCharsets.defaultCharset. toString starts with Builders.start and ends with Hashing.closeWith, and hashCode folds in the name through Hashing.mixHash. None of these names says what it does. The same helpers appear in SessionEvent, DeviceData and InAppClickReceiver, so I am cleaning those up at the same time. SessionEvent also needs a local table of code names instead of Hashing.codeName and codeLabel.

Each helper maps to something standard. The argument checks become Intrinsics.checkNotNullParameter and the decode check becomes checkNotNullExpressionValue, keeping the same message strings. Equality uses Intrinsics.areEqual, which handles null. Builders.start becomes new StringBuilder, and closeWith becomes an append of vars, then ')', then toString. I could write fresh wrapper helpers with better names, but that would still send readers elsewhere. Inline code that matches the Kotlin data-class style is simpler, and the class already follows that shape.

hashCode needs the most care. The comment there says it covers id, date, name, source and vars with a multiplier of 31. I am writing mixHash(acc, 31, name) as (acc + name.hashCode()) * 31, and I still need to confirm that this is exactly what mixHash computed. Any difference would change the hash of equal objects, which breaks the contract with equals and anything keyed on these hashes. name.hashCode() cannot throw because the constructor rejects a null name. source stays compared by reference and vars stays nullable in the hash. In toString a null vars still prints as "null", since StringBuilder.append(String) does that.

For the charset, I am switching from TextCharsets.defaultCharset to kotlin.text.Charsets.UTF_8. The JSON text is probably UTF-8 already, and Android's default is probably UTF-8 too, so this mostly makes the existing behaviour explicit. I should still check what defaultCharset resolved to before claiming nothing changes. The decode stays inside the try, so bad Base64 or bad JSON still leaves vars out of the object rather than failing the whole toJson.

Tests should pin down several things. Two events built from the same fields and id must be equal and have the same hashCode, and the hash should match a value computed with the old helper if I can still get one. toString should produce the exact CustomEvent(id=..., date=..., name=..., source=..., vars=...) text, including vars=null. A vars value holding Base64 of JSON with non-ASCII characters should round-trip through toJson, and an invalid vars string should leave "vars" out of the object. A null id or name should throw naming the parameter. For SessionEvent, codes 1 to 6 should map to their names in both toJson and toString.